Across the app, database access goes through DAO calls with unclear one-letter names such as d(), e() and f(), plus saveInfo and updateInfo on the user-extra-info DAO. It is hard to tell what each call does: save, delete, load or replace. Every call site should use the DAO's plain, descriptive operations, keeping each screen's behaviour: work-year and tag edits, logout clearing the user table, and menu/org lookups.

In this fragment the work-year dialog persists the edited UserExtraInfo with d(obj). Logout calls e() on the user DAO after unbinding the push alias. The 104 result stores the tag with e(obj). The same one-letter name means different things on different DAOs, and the intent of each call has to be guessed from context. I map each call to the readable operation it stands for. The work-year edit becomes save, and logout becomes deleteAll so LoginActivity starts with "relogin" true and an empty user table. The tag write becomes insertOrReplace. I could add helpers like saveInfo or updateInfo to the DAO, but the standard names already say what is meant, so I remove those helpers from the change-screens instead of spreading them.

I must keep each site's semantics. save and insertOrReplace are not the same, and the nickname screen uses update while the others use save. The other call sites change too. LoginFragment and the commission and ability screens move from d() to loadAll and from f()/a()/b() chains to queryBuilder, where, eq, orderAsc, build and list, with capitalised property constants like Type and Ordernum, and the change-screens move from saveInfo and updateInfo to save and update. Any remaining call sites still need a look. Tests should check four things: logout empties the user table, a work-year edit persists, the 104 tag round-trips, and the type and menuId queries return the same rows as before.